The regex helper class carries compiler and IDE noise that makes it harder to read and maintain. Its methods cast values that are already the right type: strings read from lists already typed as `List<String>`, the result of `ArrayUtils.toArray`, and the `InetAddress` returned by the reflective caller. The match-collecting lists are named `iMatches`, and the `i` prefix wrongly suggests an integer. I want these warnings gone and the names to say what the variables hold. Every public method must behave exactly as it does now, because many callers rely on these helpers.

The class is a set of static helpers: `findString`, `findAll` and several line-scanning methods that compile a pattern with `MULTILINE | UNICODE_CASE`, walk a `List<String>` and collect matches. Everywhere a line is read, the code writes `(String)lines.get( i )`, but the parameter is already `List<String>`, so that cast does nothing. Each `PatternSyntaxException` branch outside `findAll`, and one null-lines branch, build an empty result with `(String[]) ArrayUtils.toArray(new String[0])`. `toArray` is a generic varargs method, so a `String[]` argument already yields `String[]`. The host-name lookup casts `s_caller.call(INET_ADDR_GET_BY_NAME, strHostName)` to `InetAddress`.

Together these casts produce a run of "unnecessary cast" warnings, and they suggest the code is handling raw types when it is not. The match lists in `findString` and `findAll` are called `iMatches`. Elsewhere in this file an `i` prefix marks an int, as in `iGroup`, `iFlags` and `iStart`, so the name misleads. I am renaming them to `matches`. This fits a wider cleanup in which other classes also get clearer local names and lose temporaries whose only job is to be returned.

I am fixing this by deleting the casts and renaming the locals, not by reworking the methods. The scanning loops look alike and could share a helper. The empty-array construction could also become a constant or a direct `new String[0]`. Both options widen the change and risk altering behaviour, such as whether each call returns a fresh array. The goal here is no change in behaviour. Removing a cast that the type system already guarantees cannot alter what runs, and renaming a local cannot either.

The one cast I need to confirm is the `InetAddress` one. Dropping it compiles only if `call` is declared generically and infers its return type from the assignment target. If it returns `Object`, the cast has to stay. I still need to check the caller's signature before I remove it. The `ArrayUtils.toArray` removals depend on that method being the generic varargs form, which is probably the Commons Lang one already imported here.

I am deliberately not touching the edge cases, since they must behave as they do now. `findAll` returns the empty list when `lines` is null or the pattern is invalid. The array-returning methods return an empty array in the same situations. `findString` still breaks out of its `while ( m.find() )` loop after the first match, so it returns at most one element. The two-pattern method still carries its index `i` from the first scan into the second. I am not changing any of these. Each method keeps its signature, return type and the group index it reads.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, tests should cover these cases. `findString` should return a single-element array for input with several matches, and an empty array for a malformed pattern. `findAll` should return every match across all lines in order, and an empty list for both null `lines` and a bad pattern. The array-returning scanners should return empty arrays on bad patterns. A clean compile with no unnecessary-cast warnings in this class confirms the cleanup. A quick run of the host-name path confirms the `InetAddress` assignment still works.